Cropping and resizing a photo in the image helper fails in two cases. A crop rectangle near the right or bottom edge of the sampled image can run past the bitmap once its offset is counted, and the call throws instead of returning an image. A crop that covers the whole bitmap, or a resize to the image's own size, can leave the result recycled and unusable. Both should yield a valid cropped and scaled image.

The method samples the source into srcImg, then scales clipWidth, clipHeight, clipX and clipY by multiple, the ratio of the sampled width to originalW. It clamps clipWidth and clipHeight to the whole bitmap width and height, but it scales clipX and clipY only inline inside the createBitmap call. The clamp ignores the offset. If clipX is positive and clipWidth is close to the full width, x plus width exceeds the bitmap, and Bitmap.createBitmap throws IllegalArgumentException. Rounding by multiple makes this easy to hit at the edges.

I scale clipX and clipY into their own variables first, then clamp the width to srcImg.getWidth() minus clipX and the height to srcImg.getHeight() minus clipY, and pass those scaled offsets to createBitmap. The second problem is recycling. Bitmap.createBitmap can hand back the source bitmap itself when the region is the whole image, and createScaledBitmap can hand back its input when the target size matches. The code recycles srcImg and then clipImg unconditionally, so in those cases it recycles the very bitmap that becomes clipImg or destImg, and later use fails. I guard each recycle with an identity check, recycling srcImg only if it differs from clipImg and clipImg only if it differs from destImg. Copying the bitmap to avoid sharing would waste memory for no benefit.

Tests should pin down a crop whose offset plus size overruns the sampled bitmap and check that it returns an image of the clamped size. They should also cover a full-image crop scaled to the sampled size and check that the returned bitmap is not recycled. I still need to check that the finally block does not recycle destImg on the success path.